The chat room fragment stops compiling after shared helpers were moved into new packages: the API callback, date utilities, logger, skin resource helper, image loader, network utilities, multi-click listener and preference helper. It should build against the new locations. There is also a removal bug: a message with a matching msgUid but no numeric id is never removed, because the lookup skips it. Deleting or recalling that message should remove it from the list.

Most of this is mechanical. ApiCallback, DateUtils, Logger, ResourceHelper, ImageLoader, NetworkUtils, OnMultiClickListener and SpHelper now live in the callback, util, logging, skin, utils and storage packages. The other screens in this batch point their imports at those same locations, so I can match them. HornManager and NobleUtils stay under helper. The rest of the import block still needs a look in case something else moved.

The real fix is the search loop that finds the message to remove. It currently needs msgBody.getId() and getMsgUid() to both be non-null before it compares anything. So a message with a null numeric id, probably one that is known only by its msgUid, is never matched, even when its msgUid equals String.valueOf(id). I want the null check on the incoming id, plus msgUid being non-null, and no longer on the message's own id. Then calling equals on a message id that may be null is not an option. I plan to compare ids with ==. I still need to check what getId() returns: if both sides are boxed Longs, == tests identity, not value, and Objects.equals would be the better choice. The comment above the check describes the old rule and should be reread. A test should cover three cases: a message with a null id but a matching msgUid is removed; a message matching by numeric id is removed, including values outside the small Long cache; and only the first match is removed.